The click listener names for player slots are confusing. MatchRunningPanelLayout uses "slotClickListener" for team one and "teamTwoClickListener" for team two, and MatchChoosePlayerLayout also has a "slotClickListener", which wraps a different class. Rename them so that each name says which slots it serves. Behaviour must not change.

Right now the running panel wires team one's five slots to a field named slotClickListener, an instance of SlotClickListener. Team two's slots go to teamTwoClickListener, a TeamTwoClickListener. In the choose-player layout, the five slot layouts share a field that is also called slotClickListener, but it holds a CourtSlotClickListener. So one name covers two unrelated listeners, and the team one class gives no hint that it records taps under team code 2, while the team two class records under team code 1. I want each field to match the class it holds, and the team one and team two names to look alike.

This is a rename only. The choose-player field becomes courtSlotClickListener, so it lines up with CourtSlotClickListener. In the panel, the team listener classes and fields become TeamOneSlotClickListener/teamOneSlotClickListener and TeamTwoSlotClickListener/teamTwoSlotClickListener. These classes are not public, so Java does not force their files to be renamed, but their files are renamed to match. I should search for any other references to the old class names that still need updating. Nothing new needs testing. The check is that the project compiles and that slot taps still record the same team codes and slot numbers as before.